The main screen's toolbar menu (remove ads, settings, about) cannot be hooked up to the toolbar. The adapter class that handles these clicks implements an unclear listener interface whose method returns nothing, so it cannot be passed to the standard toolbar's setOnMenuItemClickListener. The main fragment needs to register it that way. The handler should also tell the toolbar whether it consumed the click, so unrecognised items fall through normally. The three menu actions should behave the same as before.

Today CrashlyticsHandler is one adapter for three callbacks, and its menu-click side implements s0_2.a_2, with a void onMenuItemClick. Inside, it casts target to MainFragment but types the variable as q_2. It calls q0 and i0 on it, and runs the null check through gc.i_2.e. None of these names says what it does. The main fragment now does toolbar.setOnMenuItemClickListener(CrashlyticsHandler(this)) on a MaterialToolbar, and that needs Toolbar.OnMenuItemClickListener. So the class has to implement that interface, and the method has to return a boolean.

I'll swap the interface and not wrap the handler in a lambda inside MainFragment. The class already exists to be the single listener object, and the fragment passes it straight in. I'll type the local as androidx Fragment and use startActivity and requireActivity for the remove-ads case, which opens SupportActivity. I'll use Intrinsics.checkNotNullParameter for the "this$0" check, the same helper the other listener classes are moving to. The settings and about branches keep calling UtilsKt.replaceFragmentWithAnimation with the same tags. The Deferred and Continuation paths stay as they are.

The return value is where this could go wrong. The switch has to return false from a default branch for any other item id and true after one of the three known ids. That way the toolbar can pass clicks it doesn't recognise on to other handlers. The imports for q_2 and s0_2 go away. A test should check that each of the three ids returns true and starts the right activity or fragment transition, and that an unknown id returns false with no side effect.